When liking an image in the full-screen viewer fails, the user sees nothing. This happens when the request throws, and also when the server reply is not valid JSON. The user should always get a failure notice so they know the like did not register.

Right now the like request runs on a background thread, and Config.client.execute is called with responseHandler1. If execute throws, the empty catch swallows the exception. Inside responseHandler1, the first line of the body is parsed as JSON. Success sends domainObject.likes to the handler. A server-side failure sends the first errors entry or a generic text. A JSONException, though, is only printed. In both silent paths the handler gets no message, so the UI never reacts.

The fix I want is to send the same LIKE_FAIL message, with the generic text "There is an error.", from both catch blocks. That reuses the path the handler already takes for a missing or empty errors array, so I don't need a new message type. I'll update the Javadoc on responseHandler1 to say that a parse failure now also sends the generic text. The gallery detail and comment screens are getting matching failure messages. A test should pin down that a thrown exception from execute, and a malformed first line, each produce exactly one LIKE_FAIL.